The card-inactivation onboarding screen no longer builds against the updated shared form components, base screen and theme. It still uses the old lifecycle hooks, the old view-model action entry point, the old error handling, and old names for header, text-field, button, typography and colour parameters. There is also a visible bug: once the user picks a reason or types an observation, the field switches to the error style even though the input is valid. The screen should compile against the current APIs, keep working the same way, and show filled fields as successful rather than as errors.

Today the screen extends BasePermissionScreen and overrides onViewModelCreated and ViewModelContent. It passes viewModel::dispatcherViewAction into Body and calls ErrorManager(it) when a state exists. The Header gets a title, progress = 50, progressBarText, darkImode and onBack, and onBack calls an oddly named q() on the nav controller. The reason field is the lowercase iconTextField with style, title and rightIcon. The observation field is CharLimitTextField with style and title, and the continue button is ArrowActionButton with enable. Both fields pick ComponentStyle.FocusedStyle when empty and ComponentStyle.ErrorStyle when filled. So a valid, non-empty entry is painted as an error.

The shared base screen, form library and theme have moved to new names. SuccessInactivateScreen, which uses the same TorneLorViewModel, is being moved onto them at the same time. These are mostly renames: onViewModelReady, renderContent, handleAction, and the extraBold typography group. Brand colour now comes from primary.main instead of palette.brandPrimary. Error handling goes through ScreenStateHandler.HandleState(this, it), still only inside state?.let, so a null state keeps rendering the empty form. I'll follow the new names one for one and not rebuild the layout. That keeps the change reviewable and the behaviour the same.

The Header now takes caption, showClose and onBackClick. I'll pass the old progress text as caption, set showClose to false, and make back call navigateUp(). The old progress = 50 and darkImode have no counterpart in this signature, so they go. It's worth checking with design whether the 50% progress bar is meant to disappear or appear some other way. For the reason picker I switch to IconTextField and use FieldState rather than ComponentStyle. Empty maps to FieldState.Default and filled maps to FieldState.Success. This is where I fix the error-style bug instead of carrying it over. The label becomes hint and the chevron goes to trailingIconRes. On the observation field I keep ComponentStyle but use SuccessStyle for the filled case, rename title to hint, and leave maxLength = 250. The button's flag becomes enabled and keeps the same condition: description and reasonSelected must both be non-empty.

TorneLorAction.ShowBottomSheet now takes list, onItemSelected and onClick, along with screen. The naming is confusing, because onItemSelected gets the selected index (reasonId ?: -1) while onClick gets the ReasonOptionSelectAction callback. I'll map by meaning, not by name, and probably confirm the parameter types in the action class so the index and the callback aren't swapped silently. The guard stays as it is: the sheet opens only when options is non-empty, and -1 is passed while no reason is chosen.

The edge cases are the empty and null paths. A null state must still draw the form without running the state handler. An empty options list must not dispatch anything. Clearing the observation back to empty must return the field to FocusedStyle. The wrapper Content simply forwards to Body, so nothing else in the composable tree should need changes. I still need to check that the view model exposes handleAction and that any other callers of dispatcherViewAction are updated.

A UI test should cover several things. The reason field shows the default state when empty and the success state after a selection, and never an error style for valid input. The observation field behaves the same way. Continue is enabled only when both reason and observation are filled, and tapping it dispatches NavigateToInactiveCard. Tapping the reason field with options dispatches ShowBottomSheet with index -1 when nothing is selected, and with no options it does nothing. Back navigates up.